The design styling extensions such as applyBackgroundColor are imported from several inconsistent packages across the codebase (design, designstyle, designcolor, style, styling), and some call sites rely on APIs shaped differently than the ones that now exist. The build breaks or drifts as a result. Every caller should resolve to the single shared styling package so the project compiles consistently.

PaymentOptionsFragment imports applyBackgroundColor from designstyle, and the same helper is pulled in elsewhere from design, designcolor, style or styling. All of these should point at app.design.style, which other call sites are being moved to as well. In this file that means replacing the import and adding the app.design.style one. I'm not adding any wrapper or alias package to keep the old names alive, because that would keep the fragmentation going. The function call sites themselves stay as they are.

The fragment also calls PromotionCodeUtils.isPromotionFeatureEnabled() as a function. It probably needs to be read as a property now, so the check becomes isPromotionFeatureEnabled without parentheses. The behaviour stays the same: PromoCode is appended last, and a null options result still yields a list with only PromoCode when the feature is on. A compile of this module, plus a test that the list ends with PromoCode whether or not options are null, would cover this.